The scale communication code compares and sends raw control-byte numbers (2, 3, 5, 6) when it validates weight frames and checks whether the scale is available. These magic numbers are hard to read and easy to get wrong. I want the protocol characters referred to by their standard names, with behaviour left exactly as it is.

Right now the weight-reading path accepts a response only if it is non-null, exactly 9 bytes long, has 2 in the first byte and 3 in the last, and then copies the five bytes starting at index 2 into the weight string. balanzaDisponible sends a one-byte array containing 5 and returns true only when the reply is a single byte equal to 6. The existing comment "el 6 es ACK" shows the intent. These numbers are the ASCII control characters STX, ETX, ENQ and ACK, so I'm swapping the literals for named constants with those names. Named constants are clearer than more comments, and they keep the values in one place.

The constants have to exist as byte-compatible fields with values 2, 3, 5 and 6. Without them this file won't compile, so I need to check whether they are already declared or declare them. They must be bytes, or constant ints that fit in a byte, so that the array initializer {ENQ} compiles. The comparisons against response bytes must also give the same result as the old literals. Behaviour shouldn't change. A test should feed a 9-byte STX…ETX frame and get the five-character weight back, feed a frame with a wrong delimiter or length and get an empty string, and confirm that an ACK reply makes balanzaDisponible return true while any other reply makes it return false.